In the interactive content list, rows sometimes show the wrong state after scrolling. A title can stay hidden, the video-length icon can go missing, and an old program name can linger under a default image. Each row should show only its own item's data, whatever row it is reused from.

InteractiveContentViewHolder binds each item into views that the RecyclerView reuses. Several branches only ever push a view one way. When the title is invalid, videoTitleTv is set to GONE, but the valid branch only sets the text and never restores visibility. longImg is hidden in one case of the length logic, and the branch that assigns views from getVideo_length_txt() never shows it again. When there is no nowcat, programImg gets the default drawable, but programTv keeps whatever catname the previous item left in it. So a holder that once bound an item without a title or length keeps that state for later items.

The fix is to make every branch set the full state. I'll set View.VISIBLE in the positive branches and clear programTv to an empty string in the fallback. Resetting everything at the top of the bind would also work, but keeping each visibility next to its condition matches how the method is written. The other toggles in this method, such as the like-button logic below, probably have the same issue and still need a look. A test should bind an item lacking a title, length and nowcat to a holder, then rebind it with a full item, and check that the title and longImg are visible and programTv shows the new catname. It should also check the reverse order.